The coroutine that runs when the reminder settings screen resumes, and which calls initTimeRange on the ReminderSettingsViewModel, is written against opaque short type names such as Aj.i_2, Ij.p_2, yj.c_2, zj.a_2, A5_2, B_2 and y_2. A reader cannot tell that it is a suspend lambda taking a coroutine scope and a continuation. It should instead read as ordinary Kotlin coroutine code using the standard library and kotlinx types. Its behaviour must stay exactly as it is now: call initTimeRange once, never suspend, and return Unit. This keeps it consistent with the other coroutine classes being cleaned up in the same way.

Right now ResumeActionCoroutine extends Aj.i_2 and implements Ij.p_2. Its constructor takes a yj.c_2 completion and passes arity 2 to super. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED, calls A5_2.c on the incoming result, calls viewModel.initTimeRange(), and returns B_2.a. create builds a fresh instance that shares only the view model. invoke casts its arguments to y_2 and yj.c_2, runs invokeSuspend with B_2.a, and returns that same value. The shapes line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineScope. ShimmerProgressCoroutine is being given those same meanings, so I'm mapping them the same way here.

The fix is only to rename types. The base class becomes SuspendLambda. The interface becomes Function2<Object, Object, Object>, so the existing invoke(Object, Object) signature still satisfies it. Continuation goes everywhere yj.c_2 appears, and invoke casts its first argument to CoroutineScope. I'm not going to rewrite the body as idiomatic suspend code. I'm also leaving alone the unused `suspended` local and the fact that invoke returns Unit instead of the result of invokeSuspend. Changing either would be a behavioural change, and this work should not carry one.

The old imports of Sj.y_2, Y5.A5_2 and wj.B_2 have to go. The comment in invoke that names B_2.a should now say Unit.INSTANCE. Whatever launches this coroutine from the view model probably passes it to a launch call. I still need to check that caller, but the constructor arity is unchanged. A test should pin down three things: invoking the lambda calls initTimeRange exactly once, it returns Unit.INSTANCE, and create returns a new instance each time.